The helper object in app.viewmodel that registers lifecycle-aware observers is called FlowObserver, yet it only works with LiveData and has nothing to do with Kotlin Flow. The name misleads anyone reading callers such as MainActivity or the fragments. Rename it to LiveDataObserver, and update every caller and its test, so the name matches what it does. Behaviour stays the same.

FlowObserver is a Kotlin object in app.viewmodel. It wraps a function in ObserverWrapper, an androidx Observer that can carry an owner, and offers observe, observeWithView and unobserve for a LifecycleOwner and a LiveData. It also has extension functions on LifecycleOwner that delegate to it. Every signature takes LiveData, so the "Flow" in the name is simply wrong. It suggests coroutine flows, and someone could expect it to accept a StateFlow. I rename the object, not its methods. The extension functions observe and unobserve keep their names and change only the receiver they forward to. Callers keep the same call shape, and the equality-based removal of bound references described in the kdoc still holds.

In MainActivity I change the import, the two observe calls in setup and the two ObserverWrapper constructions in onDestroy. The Kotlin and Java fragments (DownloaderPanelFragment, DownloaderBarFragment, HomeFragment, PlaybackPanelFragment) change the same way, and probably other callers too, so I'll search the whole project for FlowObserver, including Java imports. The test class moves to LiveDataObserverTest with identical assertions: two observes from one owner plus one from another yield two deliveries, and two unobserves leave no observers. That pins down that the rename changed nothing. Any ProGuard rules or string references naming the class still need a look.